ContactFilterMode, and many model classes across the codebase, refer to their JSON annotation and equality helper through short, meaningless names. That makes it hard to see which library annotates the enum and what the lookup compares. These references should use the real, readable library names, and behavior must stay the same.

ContactFilterMode is a Parcelable enum marked with an annotation imported as s_2 from package C4, with generateAdapter = false. Its companion lookup, findByValue, walks getEntries() and compares each item's value to the argument with k_2.a from s5. Those names say nothing. From the usage, the annotation is clearly Moshi's JsonClass, and k_2.a is the Kotlin null-safe equality helper in Intrinsics. I plan to import com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics directly and keep the call as Intrinsics.a, so the semantics do not move. A null-safe equality call like Objects.equals would read more naturally, but switching only the imports keeps this a pure rename.

The same mapping applies in sibling files: ImnSubscriptionMode, FileUpload, Endpoints, ConfigUpdate, and the REST bodies, where p_2 becomes Moshi's Json with unchanged name values. Every call site of these aliases has to move together. A test should pin down that findByValue still returns the matching constant and throws NoSuchElementException for an unknown value, and that Moshi serialization is unchanged.